In several screens (policy, contract check, letter, rules, appeal, and the material list), the launcher that opens the system document picker is named as if it picks an avatar or an image. It actually picks any attachment file. The names should match the real purpose so readers aren't misled.

In LaunchPolicyActivity, the OpenDocument launcher is called selectAvatarLauncher. It is registered as a property initializer, and its result callback turns the returned Uri into a File through UriUtils.uri2File. The only thing that launches it is selectFile(), which is wired to the bottom popup's file option and passes fileArray(). Nothing about it involves avatars, so the name is probably left over from copying another screen. LaunchContractCheckActivity, LaunchLetterActivity, LaunchRulesActivity and AppealActivity have the same copied name. MaterialFragment calls its launcher imageLauncher and stores the resolved File in a local named uri.

I am renaming these to selectFileLauncher, and in the fragment to fileLauncher plus a local named file. Renaming is better than pulling the launchers into a shared helper. A shared helper would change where registration happens, and the callbacks differ from screen to screen. Each launcher is private, so the references to update are the declaration and the call in selectFile(). Behaviour does not change, so a compile check plus a quick pick-and-upload on one screen is enough.